The HTML content helper no longer builds against the helpers it relies on. Converting the rolling type string and turning the JSON array and its objects into table column content are called in a form that does not match those helpers, and there is a needless null-safe call. The image-tag processing is also private, though it is needed elsewhere. The module should compile and that processing should be reachable.

In parseContent, a non-empty rollingType currently goes through toRollingType(rollingType). In the auto-scroll table builder, the whole JSONArray and each JSONObject are passed into getHtmlCustomContent(...). These calls no longer resolve, which probably means the helpers are now receiver-style extensions on String, JSONArray and JSONObject. I still need to check where they are declared. Rather than add wrapper functions that accept the value as an argument, I will call them on their receivers: rollingType.toRollingType(), jsonData.getHtmlCustomContent() and jsonObject.getHtmlCustomContent(). The isNullOrEmpty guard already smart-casts rollingType to a non-null String, so calling it on that receiver is fine. In the row loop, contents is already dereferenced by contents.lastIndex in the condition, so contents?.get(index) is redundant and I change it to a plain get. The empty-string fallback for rows past a column's end stays as it is.

I am also making processImageTag non-private, because it needs to be callable from outside the class. I need to check that it still works when called on its own, with nothing else set up first. Tests should check that a rolling-type string still reaches parseListCategoryContent with the same converted value, and that a missing or empty type still falls back to customizeContentForBrand. They should also build a table where the columns have different lengths, so the shorter columns print empty cells, and call processImageTag directly on content containing img tags.